Several Robolectric test classes each carry their own private copy of the same small helper that reads a view's text by id. The password-dialog submission step is likewise repeated across tests. Consolidate these so every test uses one shared version, because drift between the copies makes the tests harder to maintain.

TeamTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. VipEventTest, BankTest and PoolTest carry identical copies. TestSupport already has a text overload that takes an Activity, so I'll add a public View-based overload beside it. Each test class then drops its private copy and statically imports TestSupport.text. Overload resolution keeps Activity callers and View callers apart. In TeamTest the TextView import becomes unused once the copy goes, so I'll remove it. PoolTest's rowText keeps working, since it passes a View.

The same duplication exists for the trade-password dialog. WalletTest and EthTransferTest each have a private submitPassword. PayTest repeats the same steps inline and also keeps its own next helper, which TestSupport already provides. Moving submitPassword into TestSupport means it needs the Dialog, EditText and ShadowDialog imports there. The callers then lose those imports where nothing else in the class uses them. There is no behaviour change, so the existing tests compiling and passing is the check.